The MySQL/MariaDB storage back end cannot run the storage layer's shared SQL, which is written for PostgreSQL and H2. Sequence lookups ignore the sequence asked for and just read the largest id from cms_sequence. Statements that use the column name key, boolean literals written as 't'/'f', quoted sequence names in nextval or foreign keys that name only the table fail or misbehave on MariaDB. Binary columns such as the element history data also need a MariaDB type. I want this back end to create and use a working CMS database the way the PostgreSQL and Derby back ends do.

Today MySQLDatastorage builds its ConnectionPool directly in the two-argument constructor. It has no no-argument constructor. Its sqlSequenceNextval discards userReference and returns "SELECT MAX(DISTINCT id) FROM cms_sequence". That is not a sequence at all, so two callers can get the same value, and no named sequence is ever advanced. The storage hands out the pool's raw connections, so every statement DataStorage writes reaches MariaDB unchanged. That SQL uses key as a bare column name, which MariaDB reserves. It also uses 't'/'f' for booleans and nextval('name') with a quoted name, and writes REFERENCES tkeyX ON with no column. The history table creation now asks for getByteArrayFieldType, so this class needs to answer that with LONGBLOB.

I follow the shape DerbyDatastorage takes: a no-argument constructor, pool creation moved into an overridden postInitialise, and a dialect applied to the SQL text through SqlDialect.wrap in getConnection. Rewriting each call site in DataStorage per database would spread MariaDB knowledge across the shared code. A text rewrite at the connection keeps it in one method. freeConnection must unwrap, or the pool would be handed a proxy it never issued. I still need to check that the base class actually calls postInitialise after both constructors. Otherwise connectionPool stays unassigned. A bad db.poolsize or an SQL error is still only logged.

The regexes carry the edge cases. key is quoted only when a parenthesis, comma or space comes before it and a space, comma, = or ) comes after it, so names like idkey stay as they are. Quoted t/true/f/false become TRUE/FALSE only when no word character or quote touches them. A real one-letter string 't' meant for a text column would be rewritten too, so tests should cover that. nextval('x') becomes nextval(x), and REFERENCES tkeyfoo ON gains (idfoo). Tests should pin each rewrite, the new nextval query, and that freeConnection returns the underlying connection.